The shared dialog button handler is called DialogClickListener2. The name says nothing about its role, and the "2" suggests an older version still exists. I want it renamed so the name says it handles a dialog's positive (OK) button, and every caller updated so the project still builds.

SaveGameDialogFragment attaches its OK button to a DialogClickListener2 built with kind 7 and the fragment as target, and the comment beside it names that class. The class is a final DialogInterface.OnClickListener whose kind decides how target is cast. Every caller I know of passes it to setPositiveButton. Those callers are PdfViewerActivity, PremiosActivity, ImageGridActivity, NotificationActivity, ImageViewActivity, MessageDialogFragment and HoleMenuSheet. DialogOkListener describes that role better than a numbered name.

I am renaming only: the class and its constructor, every import and instantiation, and the comments that mention the old name. The kind codes and the targets passed with them stay exactly as they are, because the cast inside depends on each pair staying matched. Other files probably still reference the old name, so I will search the whole project for it. No new behaviour is involved. A compile, plus a quick check that tapping OK in the save dialog still takes the kind 7 path, is enough.